In the filter list adapter's click handling, the tag and facet values are pulled out of their lists with explicit casts that add nothing. They clutter the code and hide what the element types are. They should go, and the toggle behaviour for tags and facets should stay exactly as it is.

In the click handler, when type is 3, the item comes from attrVO.getTagVO().get(position) and is cast to FilterTagInfoVo. It then toggles its filter detail param through isFilterParamContain, removeFilterParam and addNewFilterParam. For every other type, the item comes from attrVO.getChilds().get(position) and is cast to FacetValue, and its id is toggled through isSelected, removeFilter and addFilter. Those casts only make sense if the getters return raw or Object-typed lists. The plan is that getTagVO and getChilds return properly generic lists, so the casts become noise. I need to confirm that the element types are exactly FilterTagInfoVo and FacetValue, or the code will no longer compile.

The same pattern appears again further down the adapter. That second click path uses this.type, and it should get the same cleanup. Typing the getters in the value object is the real fix, so those declarations probably change too. Runtime behaviour does not change. A test should check that a click on a type-3 item adds its param and a second click removes it, and that a facet item toggles by type and id in the same way.